The last int parameter of the camera control constructors goes by a different name in each class: winAttr, arrangement, pos1, placardMode, tipflags, debug, chunks, kinds, cardState. It is the same option bitmask everywhere, with bit 0x2000 deferring showAndTell. Give it one consistent, accurate name so readers stop guessing what it means.

In SiliconVideo0310Control the constructor's last argument is called winAttr. The only use shown is the test against NOSHOWANDTELL at the end, which skips showAndTell when bit 0x2000 is set, and the comment above that test repeats the name. The name suggests window attributes, which this value probably is not. The sibling controls do the same check under their own unrelated names (debug, chunks, pos1 and others), so the oddity is naming, not behaviour.

I am renaming the parameter to flags in the signature, the condition and the comment, and doing the same in the other camera controls, including the super calls in the Uniq, Vieworks and NOIP classes. No constant is introduced and the condition stays the same, so behaviour does not change. Java callers pass arguments by position, so call sites need no edits, though any javadoc that names the old parameter still needs a look. A test could check that showAndTell still runs when bit 0x2000 is clear and is skipped when it is set.